The image-loading code for the restaurant details screen refers to the image loader's listener through the cryptic type com.g.a.b.a.d and methods named a and b. That is unreadable and fragile. The listener field and its callers should use the loader's public, readable listener API so the cover image code is maintainable.

In PrimeRestaurantDetailsActivity the imageListener field is typed as com.g.a.b.a.d and holds a PrimeRestaurantImageListener. That listener implements the same interface through overloaded methods named a and b, so only the argument types tell started, failed and complete apart. ImageUtils.loadCoverImage takes the same opaque type and calls com.g.a.b.g.a().a(...). Because the field's type, the listener class and the loader helpers all refer to one interface, I have to move them to Universal Image Loader's ImageLoadingListener together. Changing only one place would not compile.

In the activity itself, the only edits are the field type and an import of ImageLoadingListener. The field still holds a PrimeRestaurantImageListener, so the overload that handles the loaded bitmap becomes onLoadingComplete, and its behaviour stays the same. BitmapLoadListener and the loader calls in ImageUtils move to the same API. Other places that still use the opaque types probably need a look. A check should confirm that the cover image still appears and the adapter still refreshes.